When a validation rule passes an empty collection to SuiteUtil.addValidationError, the audit still gets an error: an empty string. Reports then show a blank error line for data that has nothing wrong with it, which confuses reviewers. An empty collection should add no error at all. Other calls should behave as they do now, so that a rule's audit shows only the messages it actually reported.

In addValidationError, the branch that handles a collection builds a StringBuilder from the elements. It then always calls engine.addError(sb.toString()), and the code even has a comment noting that an empty collection still adds one error, an empty string. That is the cause: nothing checks whether anything was appended. The simplest fix is to guard the call with sb.length() > 0 and update the comment to say empty objects add no error. I could instead return early when the collection is empty, but the length check also covers a collection whose elements produce no text, which is probably just as unwanted. The else branch for non-collection input I leave untouched.

For the test I set up an AuditRuleProfile named "Check", create a RulesEngine from it with a fresh UserData, and initialise it through Util.ruleInit. Then I call addValidationError with an empty ArrayList and after that with the string "No matter". The assertion is that audit.getErrors() equals a list holding only "No matter". That pins down both sides: the empty collection adds nothing, and a real message still gets through on the same engine.